In the search results list, a row whose user entry has no photo or username, or an empty username, is skipped. On a recycled row that leaves the previous user's picture, name and click behaviour in place. Tapping it opens the wrong profile. Such rows should show up empty instead.

Right now onBindViewHolder wraps the whole bind in a try and swallows NullPointerException and IndexOutOfBoundsException with empty catch blocks. A missing photo or username, or a bad position, therefore just aborts the bind. The ViewHolder is recycled, so its ImageView still holds the old Glide image, the name TextView still holds the old text, and the click listeners still call mUserBodyListener with the previous user's id. Stale data is a nuisance, but the stale listener actually misroutes the user.

I'll merge the two catches into one and reset the holder there. That means calling Glide.with(holder.img).clear(holder.img), setting the name to an empty string, and nulling both click listeners. Clearing through Glide, rather than setting a null drawable, also cancels any request still in flight that could land later.

A bind can fail partway, after the image request has started but before the listeners are set. The reset has to cover every view, including the image. Otherwise a late Glide load could overwrite the blank row. The comment above the method should describe the new behaviour.

A test should bind a valid user, rebind the same holder with an entity missing a username, and then check that the text is empty and that tapping does nothing.